PurchaseReviewBindingImpl and the other generated binding classes in the product-card screens refer to the data-binding runtime through unclear short names: the component type in the constructors and the overridden lifecycle methods. These do not match the names the androidx data-binding library uses, so the classes cannot be built or maintained against it. The bindings should use the library's standard component type and lifecycle method names. Review cards, review lists and section headers need to inflate and rebind exactly as before.

Today PurchaseReviewBindingImpl takes an `i2.m.f` as its binding component in both constructors. It overrides methods called N1, L1 and B1, and calls U1 after changing dirty flags. From what they do, N1 sets mDirtyFlags to 0x80L and schedules a rebind, so it acts as invalidateAll. L1 reports whether any dirty flag is set, which is hasPendingBindings. B1 reads the dirty flags and applies the bindings, which is executeBindings. U1 is the rebind request, requestRebind.

The public constructor already calls ViewDataBinding.mapBindings and the setter already calls notifyPropertyChanged. The class is therefore half on the library's real API, and the mismatched names are probably what keeps it from compiling against androidx.databinding. The base class's abstract methods would also go unimplemented. I'll give each method the name that matches what it does. The @Override annotations will then confirm that the compiler checks each one against ViewDataBinding. I'll also type the component as androidx.databinding.DataBindingComponent. Writing wrapper methods that forward the old names to the new ones would keep two vocabularies alive, and the annotations would no longer catch mistakes, so I'm not doing that.

The bodies stay as they are. The slot count of 4, the 0x80L full-invalidation flag and the dirty-flag masks are unchanged. Only the names move. The same rename has to be done in the sibling bindings: OpenReviewListBindingImpl, GoodReviewBindingImpl, FaqSectionBinding2 (where `ViewDataBinding.h` becomes IncludedLayouts and b2 and r1 become updateRegistration and notifyPropertyChanged) and SectionHeaderBindingImpl. Some comments still say "B1", so they will read oddly afterward. A test should build the binding on a real view and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears the pending state and that setting the view model marks the binding pending again.